The navigation animation lambdas build each screen transition by joining a fade-style piece with a slide-style piece through a method simply called `a`. That name says nothing about what it does, and it no longer matches how the transition type is used across the project. The joining should read as the ordinary "plus" combination of two transitions, keeping the same pieces, durations, easings and directions. The animations must look exactly as they do now, and the call sites must agree with the rest of the code.

In `NavActionLambda`, indices 0, 2, 3 and 4 each cast `p0` to `o_2` and pick an easing: `z_2.c` for 0 and 3, `z_2.b` for 2 and 4. Each builds a first transition with `u0_2.a` or `u0_2.b` from `d_2.n(250 or 150, 0, easing, 2)`. It then joins that with `o_2.c` or `o_2.d` applied to the scope, a direction-like argument of 4 or 5, and the same spec. The joining call is `.a(...)`. Index 1 calls `i_2.a()` and does nothing with transitions.

The name `a` for the combining step is unclear. The operation is the usual combination of two transitions, so I am switching these four sites to `.plus(...)`. Because no other file changes, I need to check that `plus` exists on whatever `u0_2.a` and `u0_2.b` return, that it accepts what `o_2.c` and `o_2.d` return, and whether any other caller still uses the old `a`. I could keep `a` as an alias, but then there would be two names for one operation, and that is the confusion I want to end. I am not reordering anything. When two transitions are combined, one side may take precedence for parts both set, so the receiver stays `u0_2` and the argument stays the `o_2` result, exactly as now.

Everything else stays the same: durations, easing choice, the 4 versus 5 argument, and the trailing 2. A test should run indices 0, 2, 3 and 4 with a scope. It should check that each result still carries a 250 or 150 duration, the right easing, and the right slide argument. Indices 1 and 5 through 7 should behave as before.